Image code calls Glide's request builder through short, unclear method names (k0, D0) instead of Glide's public API, so it is hard to read and may not build against the real library. These calls should use Glide's normal method names, with no change in behaviour.

In UrlImageSpan.getDrawable, while drawableLoaded is false, every call starts a Glide load of source. That load attaches a RequestListener through k0 and starts it through D0, and the method then returns super.getDrawable(). From the listener body, k0 is clearly where the listener is set. D0 ends the chain with no target. In Glide that role belongs to submit(), which starts the request without an ImageView, so the listener's onResourceReady (which returns true to consume the result) and onLoadFailed (which returns false) keep running as they do now. I rename these two calls to listener(...) and submit(). I don't switch to into() with a custom Target, because that would restructure logic that already works through the listener. Repeated loads until one succeeds stay as they are.

This is part of a wider rename. OXGlideLoader, OXBaseViewHolder and several Kits and RxThreadUtil call sites get the same treatment, and I still need to check the remaining files for other unclear calls. A test should confirm the module compiles against the real Glide API and that a successful load still reaches the listener and updates the span's drawable.